The report parameter dialogs in the app UI, starting with the consumption parameters dialog, still use the old form-dialog base class and the old widget types: plain text and number fields, option combo boxes and plain checkboxes. The shared UI library and the sibling VAT, register and pending-collections dialogs are moving to the report-frame base and its bound field types. The consumption dialog should move with them, so that all report dialogs sit on one base and one set of widgets. Its behaviour must not change: the same fields, the same widths, the same serie swap by contact type, and the same date range defaulting.

Today ConsumptionParamsDialog extends FormDialog. It declares its contact and serie fields as TextField, with contactCode built as a NumberField sized from owner.params.getSummaryLevel(). The contact type, liquidation and cash mode selectors are OptionComboBox(false), the two options are CheckBox, and the date range is seeded through VatListing.setYearRange. The other report dialogs in this package are being moved to ReportFrame, CodeTextField, IntegerField, ChoiceGroup and BoundCheckBox, and VatListing's year-range helper now lives on VatBookReport. Like its siblings, this dialog is bound to a single owner type, ConsumptionReport, so leaving it on the old types would keep it apart from its siblings for no good reason and would probably leave it compiling against classes that are going away.

I want a type-for-type substitution, not a redesign. TextField becomes CodeTextField with the same widths: 40 for the contact name, 2 for the serie codes, 30 for the serie names. NumberField becomes IntegerField with the same summary-level length. OptionComboBox(false) becomes ChoiceGroup(false), and CheckBox becomes BoundCheckBox with the same labels. DateField and DecimalField(9, 2) stay as they are. The field names also stay the same, because ContactTypeListener3 reaches contactType, serieRep, serieSop and their parents through package access. That listener should still compile once the field types change, but it needs a check. It probably calls methods like show/hide or getValue on these fields, and those would have to exist on the new types.

The layout code probably needs the same border change the sibling dialogs get, with LineBorder becoming LabeledBorder. Any Record reference should probably become Row, as it does in VatReportDialog, and I need to check both. ReportFrame has to accept a ConsumptionReport in its constructor, the same way the other dialogs pass their report. For tests, I would pin down three things. Changing the contact type still swaps the repercutido and soportado serie fields in the shared slot. The serie lookups still fill their name fields. The from and to dates still default to the year range.